The method GameCanvas uses to pop up a plain text message is called forwardText, which suggests it passes text on somewhere rather than showing it to the player. Rename it to showText across the codebase so callers read clearly. Message behaviour stays the same.

In CraftAction.perform there are two guards. The first fires when owner.countItems(true) is below 5, and the second when countItems(false) is below DisplayState.requiredMaterials. Each guard tells the player what is wrong through GameCanvas.forwardText and then returns. The same call turns up in many other callbacks, including CraftCommand, the training prompts, purchase and top-up senders, Connection2, and GameMidlet.showMessage. Its name hides the fact that all it does is display a message. I'm renaming it to showText so it matches the neighbouring showConfirm. I'm not adding a wrapper or keeping an alias, because two names for one action is the confusion I'm trying to remove.

This is a pure rename. The message strings, the conditions and the early returns stay exactly as they are. Everything depends on the rename reaching every call site at the same time, or the build breaks. After the change I should search the project for any leftover forwardText calls, and check that GameCanvas itself declares showText. A test only needs to confirm that the same texts still appear when the same conditions are hit.